The package courses screen reports load results wrongly in two cases. When the server returns a reply that cannot be read, it is treated like a real answer. An empty list shows "no data", and a partly read list can overwrite the good cached copy. When the device is offline and nothing is cached for the package, the user is told there is no data instead of being told there is no connection. The background load also keeps running after the screen is closed. Unreadable replies should count as failures and leave the cache alone. Offline with no cache should say so. Leaving the screen should stop the load.

Right now `parseCourses` catches `JSONException`, prints it and returns, so the caller cannot tell a broken body from a valid one. In the online branch the only test is `courses.size() > 0`. If the JSON breaks partway, any courses already added make the code call `BookStorage.saveCourseData` with the bad body and report "true". That replaces the last good cache. If nothing was added, the reply is reported the same as a real empty reply. In the offline branch an empty cache first sets status to "no_data". The final check then overwrites status anyway, so "no_data" is the only result when no course parsed, whatever the cause.

I'll keep `parseCourses` returning void and record the outcome in a field, `courseParseFailed`. It is reset at the start of each parse and set in the catch block. The online branch checks the flag before the size check and reports "false", so a failed parse never reaches the cache write. I could change the method to return a boolean instead. The field keeps the existing call sites unchanged, and the offline branch can ignore it. A cache that fails to parse there still ends with no courses and "no_data", which is acceptable. Offline, an empty cache becomes "no_internet", and the final else only downgrades to "no_data" when the status is not already "no_internet". A cache with content but no parsed courses therefore still reports "no_data". I still need to check that whatever consumes `status` handles "no_internet" and "false" with sensible messages.

I'll also override `onDestroy` to cancel `courseLoadTask` when it is not null, so the load does not keep running and post results to a finished activity. Tests should cover four cases. A malformed online body gives "false" and leaves the stored cache unchanged. A valid empty body gives "no_data". Offline with no cache gives "no_internet". Offline with a valid cache gives "true".